Preference writes in the charging-power screen and the other KSD activities go through `PrefUtils.putInt` even when the value is a Boolean, such as `isFirst1` set to true. Every write should use one call that matches the value's actual type. That keeps the storage calls honest and removes a misleading name.

In `initView` I store `isFirst1` as true and increment `open_power_charging_count`, both through `PrefUtils.putInt`. One of those values is a Boolean, so `putInt` is misnamed at best. Other screens have the same pattern: `KSDModeActivity` and `KSDOptimizeBatteryActivity` write flags such as `shock`, `synchro` and `screen_rotation` through `putInt`. `KSDPowerOptimizationFinishActivity` already calls `PrefUtils.put` for `power_day_time`, which is a Long, so a single generic `put` is the path the code already leans toward. I'm switching every call site to it rather than splitting them into `putInt` and `putBoolean`.

The reads must stay consistent. The count still comes back through `PrefUtils.getInt` and adds 1, so `put` has to store an Int value as an Int, or `getInt` may fail on the stored type. I still need to check how `put` dispatches on type and how existing Boolean keys are read. A test should write `open_power_charging_count` twice, confirm `getInt` returns 2, and confirm `isFirst1` reads back true.